The app's WebView bridge breaks in several edge cases. A "browser:" link whose address also contains the word "browser" comes out mangled. Tapping a phone or SMS link on a device with no dialer or messaging app, such as a tablet, crashes the app. Rotating the screen after opening the app from a push notification shows the push dialog a second time. The push-token call can fire even when the WebView is not on the home page. A push without a title crashes when its dialog button is tapped. Each of these should fail quietly or behave correctly.

In shouldOverrideUrlLoading, the "browser:" branch builds the target with url.replace("browser", "http"). That replaces every occurrence, so an address like browser://shop.example/browser/page ends up with "http" in the middle of its path. Only the scheme prefix should change, and the branch is entered only after startsWith("browser:") is true. So replaceFirst does exactly what is meant without any other parsing.

The "tel:" and the sms/smsto/mms/mmsto branches call startActivity directly. On a device with no handler, that throws ActivityNotFoundException and takes the app down. I'll wrap each call and swallow that exception, and still return true so the WebView does not try to load the link itself. Doing nothing is acceptable here, because there is nowhere to send the user. The test should, with activity checking still on in Robolectric, assert that following tel:// and smsto:// links yields no started intent and no crash.

onCreate calls onNewIntent(getIntent()) unconditionally, so that a notification tap on a closed app still shows the dialog. But on a configuration change the activity is recreated with the same launching intent, so the dialog appears again. Guarding the call on savedInstanceState == null keeps the cold-start case and skips recreations.

processHTML decides whether to dispatch postBindingDevice by looking at the string the page hands it. That is whatever the calling page passed, not necessarily where the WebView actually is. I'll keep that first check and add a second one inside the posted Runnable: read mWebView.getUrl() and dispatch only if it is non-null and starts with the home route. Doing it in the Runnable matters because getUrl has to be read on the UI thread, and by then the page may have moved on. Robolectric's shadow records a javascript: load as the current URL, so the test has to load HOME explicitly before calling processHTML. It should then load another address, call processHTML(HOME) again, and check that no javascript call followed.

In the dialog's click handler, title.contains(...) throws if the title is null, which probably happens for a push sent without one. A null check sends such pushes to the push page. On the service side, the foreground check based on running tasks is unreliable, since the system lists only this app's own tasks. It probably needs to move to process importance, and the missing "badge" key there must not throw either. The push tests should cover a push with no badge and a cached process that still has a task.